Callers that want show/hide events for the back-to-top button when a list is touch-scrolled have to use several overlapping callback and listener types on MotionTrackListView: ScrollStateListener/ScrollStateWrapper, MotionListener, MotionCallback and TrackScrollListener. Their method names differ for the same start/end events. One consistent callback and one scroll-listener wrapper should serve every screen, so the behaviour is easier to follow and maintain.

MSBackToTop builds a MotionTrackListView.ScrollStateListener with onScroll/onIdle, wraps it in a ScrollStateWrapper, and passes any scroll listener already set on the AutoLoadMoreListView to the wrapper through setDelegate. That way the existing listener is not lost when setOnScrollListener replaces it. LastCrazyFragment uses MotionListener with onMotionStart/onMotionEnd inside a TrackScrollListener. MartshowActivity uses MotionCallback with onReset/onTrack. These are the same idea under different names. I am consolidating them into TouchScrollCallback, with onTouchScrollStart and onTouchScrollEnd, and a single TouchScrollListener wrapper. The wrapper takes the callback in its constructor and accepts an earlier listener through setWrappedListener.

In MSBackToTop the mapping is onScroll to onTouchScrollStart (showOrHideOnScroll) and onIdle to onTouchScrollEnd (showOrHideOnIdle). The null check on getOnScrollListener stays, so the delegation behaviour is kept. A test should confirm three things: the start and end callbacks fire on scroll and idle, a pre-existing listener still receives events through the wrapper, and setting no wrapped listener does not fail. Every other user of the old types also needs updating, including parts of MotionTrackListView not yet reviewed.